In the weibo compose screen, the topic button and the circle label do nothing. The topic and circle pickers they lead to are not in the app, so tapping them only logs a line. Users cannot insert a square topic into a post. They also cannot send a post to one of their circles instead of the public square.

Wanted: tapping the topic button shows the square's topics, and picking one puts "#name#" into the post text. Tapping the circle label lists the public square plus the user's circles, with the current scope checked. Confirming a choice updates the label, and the post is sent with that circle's scope type and id.

Right now `WeiboActivityUtils.toSelectTopicActivity` and `startCircleSelectActivityForResult` only call `WeiboLogTool.d` with "no topic picker in this app" and "no circle picker in this app". Compose already calls them with a request code and probably already handles the results: it reads a "content" extra for the topic and a "selected_scopes" list of `MicroblogScope` for circles. Nothing ever answers. So the fix is to supply two small picker activities that speak exactly those extras, and to have the utils start them for a result.

For the topic picker I want to reuse `TopicPartitionPresenter` and implement `ITopicPartitionList`, rather than write a new fetch. That presenter already pages the square's topics. I'll call `getSquareTopicList` on create, and again when the list is scrolled to the bottom. Each row shows "#name#", and a tap sets "content" to "#name#" and finishes. A `DaoException` just shows the no-network toast, and I detach the presenter in `onDestroy`.

For circles, the list should be the public square from `MicroblogScopeHelper.getPublicScope`, titled with `getPublicTitle`, followed by `SquareMenuManager.INSTANCE.getCircleItemList()`. I'll use a multiple-choice `ListView`. Scopes that compose hands in are matched on `scopeType` and `scopeId`, and each match is checked. The matched entry is replaced with the object compose handed in, so compose gets back what it gave. A confirm menu item with id 1 collects the checked scopes into "selected_scopes" and finishes with `RESULT_OK`. Both pickers reuse the `weibo_activity_base_microblog_list` layout and add their list into `flContainer`. Both also need title strings, and a manifest entry is probably needed too.

Edge cases. The circle list depends on `SquareMenuManager` having loaded its circles, which happens after login. If it is empty, only the square is offered. `selected` may be null, and the loop guards against that. Matching has to use both type and id, because the square and the circles differ by type. The topic scroll listener fires on the initial layout too. I rely on the presenter to page correctly and not refetch endlessly; that still needs a look.

Two tests should cover this. The first stores a topic "lunch" on the local server and opens compose. It taps `ibTopic`, waits for one row reading "#lunch#", taps it, and feeds the result back to compose. The content field should then equal "#lunch#". The second stores a circle with scope_type "2", scope_id "g-1" and name "Readers", fires `uc_on_login_success`, and waits for the circle list to fill. It then opens the picker from `tv_circle_in_compose` and expects two rows with the square checked. It unchecks the square, checks Readers, confirms, and checks that the label reads "Readers". Finally it posts and asserts that the sent post carries scope_type "2" and scope_id "g-1". That pins the whole round trip, not just the picker.